The scan test only shows one logger advertising and checks only its pressure. That leaves gaps. We never check that a second logger found in the same scan gets its own working card. Temperature and battery are never checked, and neither is a negative temperature. Nothing covers the favourites filter. The device list's per-card state used to grow by only one entry per update, so a bug that only shows up with several loggers could go unnoticed. The test should cover two loggers with all their readings, configure the second one, and confirm that filtering by favourites leaves only that one.

Today the test builds one fixed advertisement byte array. It has the 0x03AA manufacturer data, serial 0x1234, and eight reading bytes of which only the pressure is asserted (1.23 Mpa). The test waits for the single card text and taps that card. It sets the label "Well 7" and the favourite mark, then checks the device-config row for ADDRESS. With one device, any code that keeps per-device UI state in step with the list is hardly exercised. I am fixing the view-model branch that used to append only one DeviceUi per call, so it now grows the list to the requested size in one go. A one-logger test could never have caught the old behaviour.

I'll make the advertisement builder take the serial, the RSSI and the three readings, instead of writing a second hard-coded array. It will pack them as the format describes: pressure in three little-endian bytes in 10 Pa, temperature in three bytes in hundredths of a degree, battery in two bytes in mV. A second array would copy the header bytes and hide which fields differ. The first logger keeps its old serial, RSSI and pressure, and its temperature and battery change from 2 and 5 to 2150 and 3600, which should show as 21.50 Celsius and 3.600 V. The second, at SECOND with serial 17 and -40 dBm, gets 1000, -150 and 3300. That gives 0.01 Mpa, -1.50 Celsius and 3.300 V.

The negative temperature is the edge case I care about. Shifting -150 into three bytes gives a 24-bit two's-complement value. The app's parser probably has to sign-extend it to print "-1.50 Celsius", and if it treats the field as unsigned the assertion will fail loudly. A small pressure like 0.01 also checks that the leading zero is kept in the formatting. I'll wait until the second card appears, then assert that both full card texts are on screen, each with its header line and three reading lines.

Next I'll expand the second card, not the first. Tapping the later entry is what goes through the per-device UI state at index one. With the old one-entry-per-call growth, that state was probably missing when both devices arrived together. The label and favourite flow stays the same, but the assertions move to "Well 7 ★" above "GIS.MU8 #17" and to the stored row for SECOND.

Last, I'll open the filter. I'll look for the view whose content description is "Filled.FilterList" and click its parent, since the icon itself is probably not the clickable node. Then I'll choose filter_by_favorites and press button_apply. I'll wait until "#4660" is gone and assert that "GIS.MU8 #17" is still there. This checks that the saved favourite flag really reaches the list filter, not just the card header. I'll need the View import for the lookup and the parent click.

The class comment needs updating to describe two loggers, the second card being configured, and the favourites filter. The test's name becomes plural. I'll keep the settle helper and the stored query as they are. Waiting on the second card instead of a fixed delay still leaves the test relying on the shadow scanner delivering the first result no later than the second.